The paywall screen no longer builds against the shared login components. Its close link, plan chips, Subscribe button and "Already subscribed? Refresh" link all hand their remembered click handlers to `LoginComponentsKt.clickableArea` and `ScaledButton`. Those helpers take a different handler type from the one the screen declares, so the calls fail to type-check. The paywall should compile again and keep its current layout and behaviour: same labels, same styles, same composer group pairing, and every tap still triggers its action. Other screens that use these components have the same mismatch and need to line up with them.

Right now `PaywallContent` remembers each click action in a slot, reads it back, and casts it to `ClickHandler`. That covers `onCloseClick`, `onSelect`, `onSubscribeClick` and `onRefreshClick`. It then passes these values straight into `LoginComponentsKt.clickableArea(...)` or `LoginComponentsKt.ScaledButton(...)`. The shared helpers declare their callback parameter as `k2.a_2`, and what that type is isn't obvious from its name. Since `ClickHandler` is not accepted where that type is expected, each of those four call sites fails.

I could change the helpers to accept `ClickHandler`, but that would spread the fix into every other caller. The login form, the device list and the server search field all feed these same components. Another option is to change what the remembered slot holds. But the remember/end pairing around each action is fragile: the comments warn that a mismatched `composer.end(false)` makes later slots misread. I don't want to touch that structure. The smallest correct fix is to cast to `k2.a_2` right at the argument. The locals stay typed as `ClickHandler` for the rest of the method, and group structure, layout arguments and the `$changed`/default masks (`6, 0, 65528` and `6, 36`) stay exactly as they are.

The risk is at runtime. A cast only works if the remembered object really is a `k2.a_2`. I need to check that each remembered lambda, probably created in the `rememberedValue` branches above each call, implements that interface. If one doesn't, the cast itself will throw a ClassCastException when that line runs during composition, before any tap can happen. The Subscribe button is the one to watch. It also receives `!subscribed` and `subscribed` together, and that pair must stay untouched so its enabled state still flips as a whole.

Other files need the same fix. `UiHelpers` passes its username and password change callbacks, which need the `k2.c_2` form, and its create-account and device-removal actions, which need `k2.a_2`. `ServerListContent` needs the same treatment for its query handler. A test should render the paywall and tap close, a plan chip, Subscribe (both when not subscribed and when subscribed) and Refresh. It should assert that each callback fires once and that nothing throws, and it should also confirm that the project compiles.